The aspect-ratio parsing in ReadInfor casts values to float that are already float, so the casts do nothing and the code reads noisily. The same kind of needless cast appears elsewhere on view lookups. The expressions should be clean, with identical behaviour.

In ReadInfor, ratio is computed in three places by splitting a "WxH" size string on "x" and dividing the two parts. Each operand is written as (float) Float.parseFloat(...). Float.parseFloat already returns a primitive float, so the cast is a no-op. It is lint noise and suggests a conversion that never happens. Dropping the casts leaves float divided by float, so the result assigned to ratio does not change. The existing try/catch still handles malformed strings and short split arrays the same way.

The same cleanup suits the findViewById calls in several activities and in the premium dialog. On a target where findViewById is generic, the FrameLayout casts are inferred and can go. That depends on the compile SDK, which I should confirm. No new tests are needed. A check that "640x480" still yields about 1.33 would confirm nothing moved.